The MSNBC news screen has several rough edges. Tapping a story freezes the UI while its picture downloads, because the image is fetched before the story dialog appears. Typing in the search box before the feed has loaded, or after a failed load, crashes the screen. Leaving the screen mid-load leaves the loading work and its dialog behind. A feed error leaves the loading dialog up when the app moves on. Sharing by SMS crashes on devices with no messaging app. The story dialog should open at once, and these cases should fail gracefully instead of freezing or crashing.

Right now onItemClick builds the story dialog and, when episode_images has a non-empty entry for the tapped position, calls getBitmapFromURL on the UI thread before the dialog is shown. That only works because onCreate relaxes StrictMode with permitAll on SDK versions above 9, and its comment names both getBitmapFromURL and sendreport as the reason. The user sees a frozen screen for as long as the picture takes to arrive. I want the dialog to appear at once and the picture to follow, so I will run the fetch in a small AsyncTask: getBitmapFromURL in doInBackground, setImageBitmap on the dialog's ImageView in onPostExecute. The case with no picture keeps showing the bundled msnbc drawable. The StrictMode relaxation stays, because sendreport still posts on the main thread. I am not moving that here, so only the comment changes to name sendreport alone. The Yahoo, ABC and NYTimes screens get the same treatment so the screens stay alike.

The search TextWatcher calls sadapter.getFilter() on every text change. sadapter is only set once a load has shown its episodes, so typing before that, or after a failed load, throws a NullPointerException. A null check is enough. With no list, there is nothing to filter, and the analytics event before it can still fire.

For the lifecycle, the download task is now a local inside the load method, so onDestroy cannot reach it. I will keep it in a field named task. In onDestroy, after removing the watcher, I cancel it with cancel(true) and dismiss loadDialog, so a running load does not come back to a screen that is gone and the dialog does not outlive its window. I would rather do this than make the dialog cancelable. The non-cancelable dialog is intended, and the problem is only what happens on teardown.

The feed fetch has two catch branches, ClientProtocolException and IOException. Each shows a Toast and starts MainActivity, but neither dismisses loadDialog, so the spinner hangs around. Each should dismiss it first. After the try/catch I also shut down the httpclient's connection manager so the client's connections are released whichever way the fetch ends. In getBitmapFromURL I disconnect the HttpURLConnection once the stream is decoded. That sits only on the success path, so the IOException path is left as it is.

The SMS share builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms and calls startActivity directly. On a device with nothing that handles it, this throws ActivityNotFoundException and the activity dies. I will catch that and show a short Toast saying there are no SMS clients installed, which needs the ActivityNotFoundException import.

To test: tapping a story with an image shows the dialog at once and fills in the picture later. Typing before load completes, and after a forced feed failure, does not crash. A failed load dismisses the dialog before MainActivity opens. Leaving the screen mid-load leaves no dialog and no late updates. SMS sharing on a device with no messaging app shows the toast instead of crashing.